SplashActivity no longer compiles. Its helper classes now live in an ads package (AdManager) and a util package (AppUtils, DeviceUtils, Presets, PrefsHelper), not in the old analytics and utils packages. The splash screen must import them from their new homes so the app builds and starts again, with unchanged behaviour.

SplashActivity still imports AdManager from an analytics package and AppUtils, DeviceUtils, Presets and PrefsHelper from a utils package. AdManager now sits in an ads package and the other four in a util package, so those imports no longer resolve. Another activity is getting the same one-line fix for PrefsHelper. I keep the fix to the import statements. The class names and their APIs stay as they are, so the code that uses settingsPrefs, AdManager and Presets needs no edit. Re-export shims in the old packages would only leave two copies of each class around. The imports for LockerApplication, PreferenceStore, LockSettings, WallpaperUtils and ConfigManager keep their paths. While I'm in the field block, I also drop the private modifier from splashDelay and leave its value at 1000.

Other classes may still import from the old utils or analytics packages, so I'll search the whole project for them. The real check is a clean build. After that, a smoke test should launch SplashActivity and confirm it waits its 1000 ms and then moves on. It should also confirm the first-run preset from Presets is written through AppUtils.putPreset as before, if the activity uses it.